In the login success handlers, a local variable named `response` is only an alias for the `info` field. This makes it look as if a separate result object is built and returned, when `info` itself is being filled in. The handlers should work on `info` directly so that it is plain which object the listener gets. Behaviour must stay exactly as it is.

In `LoginUuidHandler.onSuccess`, the local `response` is assigned from `info`. The id and uuid are then set on it, and it is passed to `helper.listener.onSuccess`. The rejection branch passes `info` itself. Both branches hand over the same object, but the names suggest they differ. A reader could think `info` stays untouched on success, or that the failure path returns something unfilled. `LoginUserIdHandler` uses the same alias pattern, so I am changing both handlers together to keep them consistent.

I am dropping the alias and using `info` throughout instead of making a copy. The comments describe filling in and returning the same object, so a copy would change what callers see. The split rules stay the same: exactly two fields, with a trailing empty field dropped. A test should check that a body like "12|abc" gives status 0 to the listener? No: it gives `statusCode` and the same `info` instance with id 12 and uuid abc. It should also check that "12" and "12|a|b" give status 0 with `info` unchanged.